The amount field's length limits can be bypassed. It should allow at most 10 integer digits and two decimal places. Pasting a long number, replacing a selection, or typing a digit directly before the decimal point can push past these limits, because only the existing text is checked. Every edit should respect the limits, including pastes and replaced selections. Replacing a selection in a field that is already full should still work. Separately, the email-type field does not get a text keyboard as intended and should show a proper email keyboard.

The amount InputFilter's length checks look only at `dest`. When a dot is present, it rejects input if `intLength >= 10` and `destStart < index`, or if `floatLength >= 3` (the substring from the dot, so the dot plus two digits) and `destStart > index`. Without a dot, it rejects anything but "." once `dest` reaches 10 characters. None of this accounts for how many characters `source` brings in or how many `destStart..destEnd` replaces. So pasting "123456789012" into an empty field passes. Selecting text in a full field and overtyping it is judged on the full length. Typing at exactly `index`, which is still the integer part, slips through the strict `<`.

I'll compute `replaced = destEnd - destStart` and `added` as the source span minus `replaced`. Then I'll test the resulting length, `intLength + added > 10` and `floatLength + added > 3`, and widen the integer-side position check to `destStart <= index`. In the no-dot branch, pasted text can carry its own dot, so only the part before that dot counts toward the integer length. I'll find `dotPos` in the source span, use the whole span when there is no dot, and compare `dest.length() - replaced + thatCount > 10`. Filtering or trimming the source to fit would be more permissive, but rejecting the whole edit matches how the filter already returns "". The existing `source.equals(".")` exemption stays as it is.

Separately, case 5 sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class means nothing, so I'll OR in `TYPE_CLASS_TEXT`, as case 6 already does.

Tests should cover: typing up to 10 integer digits and being blocked at the 11th; pasting 11 digits into an empty field; pasting "12345678901.5" with no existing dot; inserting at the position just before the dot when 10 integer digits exist; a third decimal digit being blocked; and overtyping a selection in a full field being accepted.